Java screens that report analytics events don't compile against the event API. They expect to read the analytics object as a plain static field. They also expect to set an event's name, an "inform" value, an "extra" value and a param on the builder, and none of these exist yet.

Right now `Analytics.instance` is a property with a custom getter. Java can only reach it as `Analytics.INSTANCE.getInstance()`, but the Java callers want a static field. Making it an initialized `val` with `@JvmField` turns it into a static field on the object, which matches those callers and changes nothing for Kotlin users. `EventBuilder` already has `put`, plus what is probably an `action` and a `label` helper. It has no setters for "inform" or "extra", and no spellings for name or param. I want aliases, not new parameter keys.

So `inform` and `extra` will write their own keys through `put`. `name` will forward to `action`, `setExtra` to `extra`, and `setParam` to `label`. Each one returns whatever its target returns, so Java chaining keeps working. Null values are accepted, the same as the existing helpers.

A test should pin down three things. `inform` and `extra` land under "inform" and "extra" in `params`. `name` and `setParam` produce the same params as `action` and `label`. Java can read `Analytics.instance` directly.